The session manager's accessors for the current user are being renamed. Callers still reach the user through several names: the `user` property, `userInfo`, `getUserInfo()`, `isLogin` and `isAnonymous`. The member centre screen should read the current user's phone, email and country code through the single lookup now used everywhere else. That keeps it compiling and consistent.

The member centre screen reads `userSessionManager.user` four times: for the phone, the email, a log call through `o_2.w`, and the telCode when it builds the "(+code)phone" label. Other callers across the app are moving from `user`, `userInfo` and `getUserInfo()` to `queryUser()`, and from `isLogin` and `isAnonymous` to `isLoggedIn` and `isGuest`. This screen still uses the old property, so it probably breaks once the old accessor goes away.

I'll do a straight rename to `queryUser()` and keep the call sites as they are. I could fetch the user once into a local, which would be tidier. But the other callers only swap the name, so I'll do the same and keep this change behaviour-neutral. The one thing I still need to check is that `queryUser()` returns the same object `user` did. If it re-reads storage each time, the four calls might see different values. A test should confirm that the label still shows "(+telCode)phone" when a phone is set, falls back to the email otherwise, and that the icon visibility stays as it was.